When the saved home screen app has been uninstalled or is otherwise gone, opening the home help screen fails instead of recovering. The user should see the setup steps so they can pick another home app, rather than hitting a failure and getting stuck.

Right now HomeHelpActivity builds an ACTION_MAIN intent whenever userDesktopClsName is non-null. It targets userDesktopPkgName and userDesktopClsName and calls startActivity with nothing around it. If that package was uninstalled, or the class no longer exists, Android throws ActivityNotFoundException. Nothing catches it, so the screen crashes rather than helping. The else branch already handles the case of no saved desktop by calling setContentView(this.homeHelpLayout). The stale-desktop case should land in the same place.

I'll wrap the startActivity call and catch ActivityNotFoundException only, falling back to the help layout. Checking with the PackageManager first would also work. Catching at the call still covers a removal that happens between the check and the launch, and it adds less code. I'm probably leaving the stale saved names alone. Whether they should be cleared, and how a new choice gets saved, still needs a look. A test should remove the saved package and confirm the help layout appears with no crash.